The callback class used by the overlay guide controller has a meaningless numbered name, DispatchLambda2. Readers of the controller, the dispatch runnable and the tests cannot tell from the name what it does. Rename it so that it reflects its role in showing the overlay guide. Behaviour stays unchanged.

OverlayGuideController builds this callback in two places. One is the delayed show path, where it takes the controller and scene before scheduler.cancelPending(). The other is the return-monitor path, where it takes the controller, s and st before replacing scheduler.monitorTask. The class comment says one class serves two callbacks selected by kind. Kind 0 shows the guide on the controller and kind 1 asks canShow with a snapshot. Both are overlay-guide concerns, so a name tied to the guide fits better than the numeric suffix. Splitting the class into two dedicated types would change more than a naming fix needs, so I keep the kind-based layout and only rename.

The rename has to reach every reference, or the build breaks. That means the class declaration and its file, the cast inside DispatchRunnable where detectionController.scheduleJob receives this.target, and DispatchRunnableTest, which constructs one with the guide and 1. The constructor arguments stay the same, so no call semantics change. Other references probably exist and still need a search. The existing test should keep passing as is, confirming that pendingJob is cleared after run.